The generated view-binding classes for our list and ad view holders (the Facebook ad holder, the junk, cache and section adapters, the AdMob native holder and others) look up every view through a helper called `Utils.a`. That name is unclear and probably does not match the binding library's real lookup API, so these classes are hard to read and may not compile. They should call the library's descriptively named required-view lookup, so the bindings build and fields bind as before.

Right now each `_ViewBinding` constructor stores the target and then assigns every annotated field with `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. It passes the source view, the resource id, a description naming the field, and the expected view class. That argument shape matches the binding library's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the field description if the view is missing, and casts it to the given class. So the intent is clear and only the method name is wrong. I'll rename each call to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. In `FacebookAdViewHolder_ViewBinding` that covers `iconImageView`, `titleTextView`, `descriptionTextView`, `installButton`, `rvFacebook`, `adChoicesContainer` and `sponsorred`.

I could add an `a` alias to `Utils` instead. That would keep a meaningless name alive in every binding class and tie us to a helper the library doesn't document, so I'd rather fix the call sites. The fix has to reach every binding class that uses `Utils.a`. That includes `FacebookBigAdViewHolder`, `AdMobNativeAdViewHolder`, `JunkAdapter`, `CacheAdapter` and both `JunkSectionAdapter` holders, and probably more that still need a look. I also need to check that each expected class, such as `MediaView`, `UnifiedNativeAdView` or `ConstraintLayout`, matches what the layout actually declares. A test should inflate each holder's layout and confirm every field is non-null and of the right type. It should also confirm that a layout missing an id fails with a message naming the field.